The digest stored for a wallet's device key when a credential is issued is meant to cover the JSON text of the proof's header JWK. Today it is built from the key object's toString(), so later checks that hash the JWK's JSON cannot match. The digest should cover the key's JSON form.

In the issuance flow I read the device_key_pop proof details from the session and take the header key from them. I turn that key into bytes with toString() and UTF-8, then hash the bytes with SHA-512 via HashUtils.hash and encode the result with HashUtils.encodeHashToOIDC. The result goes into the RetryCounterEntity. The comment there says the key is hashed over the text of its header JWK, and that anything matching these digests later must hash the same form. toString() on the key object is probably not its JSON. If so, the stored digest depends on a Java-side representation that nothing else can reproduce from the JWK itself.

I'll serialize the key with Keycloak's shared JsonSerialization.mapper through valueToTree and hash that text instead. The same mapper is easy to use anywhere else that needs this digest. The output depends on Jackson's property order and on whatever extra members the key object carries. So each place that compares against this digest probably needs a look, and must build its bytes the same way, not from the wallet's raw header string. A missing header key no longer fails as it does now: the mapper turns it into a null node whose text, null, gets hashed. A test should pin the stored digest to the SHA-512 of the mapper-serialized JWK, and check that two equal keys give the same digest.